The request callbacks for the list screens (reissue, adjustment, grant, hospital cost detail, pharmacy map search and others) are written against the xutils callback API through single-letter names. The base class is com.pelronor.xutils.c.a.d, the dialog type is c.g, the response field is .a, and every override is called a(). Nobody reading ReissueLoadCallback can tell which a() builds the loading dialog, which reports progress, which handles failure and which handles success. These callbacks should use the library's descriptive names, and their behaviour should not change.

Right now ReissueLoadCallback extends com.pelronor.xutils.c.a.d<String> and overrides four methods that are all named a. One returns a c.g dialog, and that dialog is built only while reissue.isLoaded is false. It is cancelable and shows "查询中...". One takes two longs and a boolean and does nothing. One takes a b.c error and a message and shows the message with type 1. One takes a c.j<String> and parses its field a through ReissueLoadTypeToken. The logic is fine. The problem is that the names carry no meaning, so the overloads can only be told apart by their parameter types.

The library now has readable counterparts: RequestCallback, LoadingDialog with setCancelable and setMessage, HttpError, and ResponseEntity with its result field. The overrides become getLoadingDialog, onLoading, onFailure and onSuccess. I am renaming only and keeping every condition and string, including the isLoaded gate and the message type. I considered adding a thin local wrapper instead, but that would leave two vocabularies for the same calls. The sibling callbacks for Adjustment, Grant, Detail and MapSearch follow the same pattern, so they all move together. Otherwise some classes would extend the old base and some the new one.

The risk is a silent non-override. If a new name does not match the base method exactly, the callback compiles but is never invoked. ReissueLoadCallback has no @Override annotations. DetailLoadCallback does, so I should probably check each method against RequestCallback's signatures. A test should show that a successful non-empty reply sets isLoaded, that a later request then gets a null dialog, and that a failure still reaches showMessage with type 1.